The analytics factory classes across feature modules depend on assorted local provider abstractions (Factory and Provider2 from packages such as injection, inject, di, providers and provision) instead of the standard Dagger types. The factory for TransactionReceiptMandatePaymentAnalytics should use Dagger's own Factory and Provider, like its sibling analytics factories. That way all factories agree on one injection contract and plug into the Dagger graph.

Today TransactionReceiptMandatePaymentAnalytics_Factory imports Factory from a local injection package and takes a Provider2<Analytics> in its field, its constructor and its static create method. Other analytics factories import the same two names from differently named local packages (inject, di, providers, provision). Several parallel copies of one abstraction is the root issue. I am moving this file onto dagger.internal.Factory and dagger.internal.Provider. That matches the sibling factories for consent, travel, login, location security and others, so every factory shares one type. Keeping Provider2 and adapting it would leave the split in place.

The behaviour of the class does not change. It still holds an Analytics provider, and get still builds a new instance from provider.get(). Only the declared types change, so call sites that pass a Provider2 into create or into the constructor will probably need updating, and I still need to check those. A compile of the whole module is the real test. A small unit test could also confirm that create accepts a Dagger Provider and that get returns a fresh instance each time.